The quick-pay dialog on the doctor detail screen misbehaves when opened a second time. It comes back with the previously chosen service still selected, so a stale service can be paid for by mistake. The dialog should open fresh each time, with no service chosen, so the user must pick one again.

Right now showQuickPayDialog inflates a new contentView but reuses the quickPayDialog field, calling setView on it. The comment says setView replaces earlier content on the reused dialog. That is wrong: once a dialog has been shown, setView does not swap its content, so the old view with its old radio state reappears. On top of that, selectedService is a field that is never reset, so the old choice carries into the next opening. The "please choose a service" check can then pass with a service the user never picked this time.

I will reset selectedService to 0 at the top of the method and build a new AlertDialog before calling setView. Keeping one dialog and clearing its widgets by hand would miss state. The sibling activity with the same method needs the same two changes. A test should reopen the dialog after a payment, assert rdb_huizhen is unchecked, enter a phone number, press pay, and expect the "请选择一项服务" alert.